The image loader in the app hands its work to Glide, but calls it through short, unclear names: single-letter types and methods, and an overloaded `a(...)` that means "set options", "set listener", "add fallback request" or "load into view" depending on the argument. Nobody can tell what a load does without tracing each overload, and the transformation parameters use an unclear type too. Callers and reviewers should be able to read the loader in Glide's own vocabulary, with unchanged behaviour: same URLs, cache strategy, sizing, cropping, placeholder, listener and fallback handling.

Right now every request in ImageLoader is built as `a.a.a.c_2.b(context).a(url)`, typed `k<Drawable>`. It is then configured through a chain of `a(...)` calls that differ only by argument type. The disk cache strategy is `q.d`, and the transformation parameters of `loadTransformed` and `loadTransformedSized` are typed `o` and `o<Bitmap>`. Behaviour is fine. The trouble is that the code cannot be read: a `builderLow.a(x)` line says nothing about whether it sets options, attaches a listener, chains a second request or starts the load.

My plan is to rewrite each call in Glide's public API. The request becomes `Glide.with(context).load(url)` as a `RequestBuilder<Drawable>`. Options go through `apply`, listeners through `listener`, and the load starts with `into(imageView)`. `q.d` becomes `DiskCacheStrategy.RESOURCE` and `o` becomes `Transformation`. I'm choosing straight renaming over a helper or wrapper around Glide. The point is for the loader to read like ordinary Glide code, and a new layer would only add another thing to learn. I also keep the original statement-by-statement shape rather than folding it into a fluent chain. The return values are ignored today, which relies on the builder being changed in place, and I want the rewritten code to match it line for line so it is easy to check.

The one overload that needs thought is `a` taking another request builder. Both online branches pass a request for `fallbackUrl`, and "fallback" points to an error request, so I map it to `error(...)`. In the sized variant the local is called `builderThumb`, which could suggest a thumbnail. But the URL it loads is the fallback and the surrounding branch is the same as the unsized one, so `error` is the reading I go with. This mapping is the part most worth a reviewer's second look.

Several existing details have to carry over exactly. In the online branches the listener is attached only when non-null, while in the offline fallback branch it is attached unconditionally. The existing comment says so, and I keep both the call and the comment. Only the offline fallback of the sized loader gets `centerCrop()`, while the online request keeps just `overrideOf(limitWidth, limitHeight)` with the RESOURCE cache strategy. In `loadTransformedSized`, the cache strategy is set only when a transformation is present. The size override and crop are guarded by whether either side is positive, so a 0 in one dimension passes through. The whole load stays inside the existing try/catch that prints and swallows throwables. `loadTransformed` keeps its raw `Transformation` parameter and delegates with 0, 0, the same as it does now with `o`.

Beyond this file, anything that passes a transformation into these two methods was probably written against the `o` type and will need its import updated. I still need to search the project for other uses of the old names, such as `a.a.a.k`, `a.a.a.c.o` and `a.a.a.c.b.q`, so the imports can go cleanly. The `RequestOptions` import stays as it is.

A test should fix the observable request for each branch, using a mocked or recording Glide setup. It should check which URL is loaded, including the download-prefix rewrite for local images. It should check that an error request for `fallbackUrl` is attached only when that URL is non-empty, and that the RESOURCE disk cache strategy is applied online. Other checks: the override size is used, `centerCrop` appears only on the offline fallback, and the listener is attached when expected. In the transformed loaders, the placeholder and `dontAnimate` should always be present, and a null transformation should leave the cache strategy unset.